The shared single-argument callback dispatcher still has a branch that toggles an item in a selection controller's selected set. That job belongs with the selection code, not in this general dispatcher, and it makes the dispatcher depend on the selection model and UI packages. Take the selection handling out of the dispatcher, and keep the Result flag and member-list actions working as they do now.

Right now `FunctionDispatcher` switches on `kind`. Kind 1 sets a `MutableState<Boolean>` to true on a successful `Result`. Kind 2 casts the argument to `SelectionItem` and the target to `SelectionController`. It then assigns `viewModel.selectedItems` a new set built by `SetOperations.updated`. Kind 3 fills a `LazyListScope` with member rows. Kind 2 is the only reason this file imports `SetOperations`, `SelectionItem` and `SelectionController`. So I am deleting that branch and those three imports, and leaving kinds 1 and 3 as they are.

Before deleting it, I need to find every place that builds `FunctionDispatcher` with kind 2. Each one has to move to a callback owned by the selection side, probably one next to `SelectionController`. That replacement must keep the current behaviour: it assigns a fresh set value to the state holder rather than changing the set in place, so observers still see the change. If I miss a caller, its argument falls through to whatever other branch `kind` reaches, and that fails quietly. A test should check that selecting an item adds it and selecting it again removes it, with a new set value each time. It should also check that kinds 1 and 3 behave as before.